Today the headphones plug status code can record headphone connection only by casting its analytics state holder to a concrete implementation. That is fragile and breaks with any other implementation. The plug status should be reported through the shared analytics client as a "headphones_connected" user property. Repeated checks should still fire on/off events only when the state actually changes.

Right now HeadphonesPlugStatus takes an AnalyticsHolder as stateStore. In updatePlugState it casts that to AnalyticsHolderImpl to call setHeadphonesConnected. The cast would fail at runtime if a different holder were passed in, and it ties this class to the tracking package's implementation. The AnalyticsClient already sets user properties such as push_received through a private setUserProperty helper. So I'll give it a public setHeadphonesConnected that writes "headphones_connected", and change the stateStore type to AnalyticsClient. Then the call is typed and the cast goes away. I'm not adding an interface method to AnalyticsHolder, because the client is where user properties live. The repeatWhen import also moves to app.domain.

The logic stays as it is. The property is written on every check, and on/off events fire only when plugged differs from the stored status.plugged. Whatever constructs HeadphonesPlugStatus still needs a look so it passes an AnalyticsClient. A test should check that every check sets the property and that repeated identical checks log at most one event.